In SpriteGroup's layoutItem, the quad-corner arithmetic uses variables called parentWidth, parentHeight, left and top. They actually hold the sprite item's own width and height and their halves, so the names mislead anyone reading or debugging the layout. Rename them so the code says what it computes. Vertex positions must stay exactly the same, because this is a readability cleanup only.

Right now layoutItem reads spriteItem.getWidth() and getHeight() into locals named parentWidth and parentHeight. It halves them into left and top, then sets the four corners. position0 is (+left, −top), position1 is (−left, −top), position2 is (+left, +top) and position3 is (−left, +top), each offset by getX()/getY(), with z at 0. The values come from the item itself, not a parent, and "left"/"top" are half-extents used with both signs. That suggests edges that they are not. The names invite a wrong fix, such as someone "correcting" the code to use the group's size.

I'll fold the computation into two locals, halfWidth and halfHeight, taken from the item's width and height divided by 2f. I'll drop the intermediate parent locals. I could instead just rename left/top in place, but keeping parentWidth would leave the misleading word "parent" behind. Every corner keeps the same sign pattern and offset, so the output should be bit-identical; the division by 2f on the same operand yields the same float. Nothing else needs to change. The hidden-item collapse that follows is untouched. A test should pin down the four corner positions for an item with a nonzero size and offset, to confirm the layout did not change.